The code refers to Compose state holders through the opaque types T0_2 and Y_2. That makes it hard to see which values are read-only state and which can be written. These references should use the real Compose runtime types instead, State for read-only and MutableState for writable, so readers can follow how state moves through callbacks and lambdas.

The disposal callback ResourceCleanup casts its untyped first argument to Y_2 in case 3. There it reads the stored press with getValue and clears it afterwards, so that is a writable holder. In case 5 it casts first to T0_2 and iterates the entry list that getValue returns, a pure read. These two types are used the same way in ComposeLambda, MultiTask, TextFieldChange, BoxConstraintsContent, AppNavGraph and SuggestionsContent. In those, T0_2 is not only read: TextFieldChange writes its T0_2 field labelState through setValue after a cast to Y_2.

I'll replace Y_2 with androidx.compose.runtime.MutableState and T0_2 with State across all these files. I'll also drop the P imports that are no longer used. Where a field is typed State but later written, as with TextFieldChange's labelState, the cast to MutableState stays. MutableState extends State, so a MutableState can still be passed where a State is declared. It is worth checking that the runtime objects passed in really implement these interfaces, or the casts will fail.